The second parameter of `createController(playController, ...)` goes by a different name in almost every component. Most call it `isLand`, and one in the main live component manager calls it `cameraBean`, though it is a Boolean and no bean. Readers are misled about what the flag means. The parameter should carry one consistent, accurate name across all the overrides. Some comments in the main live component manager also carry stray hedges or history, such as "a guess" and "the first commit's component", and those should be tidied.

Right now each play component overrides `createController(playController: PlayController, <flag>: Boolean)` and returns a `PlayController3` (or null). The flag's name varies. The ring, vis, intercom, playback, pagination and full-screen components call it `isLand`. The alarm-box override in the main live manager calls it `cameraBean`, which suggests an object rather than a Boolean. None of these overrides actually read the flag; each just builds its controller from `playController` or returns null. So the naming is the whole problem. `isLand` hints at orientation, and I want the name to say that the flag marks a local window instead. I'm settling on `isLocal` everywhere.

Kotlin warns when an override renames a parameter of the function it overrides, and named-argument calls bind to the base declaration's name. So I also need to check the base declaration of `createController` and make sure it uses `isLocal`. I should also search for any named-argument callers that still pass `isLand =`. The other overrides that are not in this set need the same rename so the warnings do not persist. This changes no behaviour: the anonymous objects for the alarm output and the unity play window still construct `AlarmOutputPresenter2` and `LivePlayWindowController` exactly as before.

While I'm in this file, I'll trim the comment on `LimitComponent` so it just reads "The play time limit." I'll also rewrap the window-buttons comment so it drops the first-commit aside and keeps the list of buttons. No test is needed for behaviour. A compile with warnings checked should confirm that no override mismatch warnings remain for this parameter.